In the store list, the distance unit label sometimes disappears after scrolling. A row that once showed a very distant shop can later be reused for a nearby shop and still show no unit. Nearby shops should always show their distance with its unit, however rows are reused.

In the branch where `shop.getDistance() / 1000 < 10000`, the adapter already accounts for recycled holders. If `distanceView` is `GONE`, it sets it back to `VISIBLE`. The symptom, though, is a missing unit, not a missing number. The view that the other branch hides for far-away shops is probably `unitView`, not `distanceView`. I still need to check that branch to confirm. If so, the restore step is watching the wrong view, so a hidden unit stays hidden when the holder is rebound to a nearby shop.

The smallest fix is to point the existing check and restore at `unitView`. I'll keep the same conditional style rather than rewriting both branches to set visibility unconditionally. Before finishing, I'll confirm that nothing else hides `distanceView`, in which case it would need restoring too. A test should bind one holder to a far shop, rebind it to a shop within the threshold, and assert that `unitView` is visible. Ideally it also covers a distance above 1000 and one below it.